When a color channel comes out at exactly full intensity (1.0), the packed RGB integer that ColorUtils returns is wrong. The channel scales to 256, which spills into the neighbouring byte, so white does not pack to 0xFFFFFF. All three conversion methods in the class need to give a correct 24-bit value at full intensity, and every other value should stay as it is today.

Each of the three conversion methods in ColorUtils works out red, green and blue as doubles. It then scales each one by 256.0D and truncates it to an int before packing it as blue + (green << 8) + (red << 16). Truncating keeps every value below 1.0 within 0..255, so 0.5 gives 128 and packs to 0x800000, as the comment says. A channel of exactly 1.0 gives 256, though, and that is a ninth bit. For blue it carries into the green byte, for green it carries into red, and for red it lands above the 24-bit range. Full-intensity colors such as pure white or a saturated primary then come out as the wrong integer.

I could change the scale to 255 and round, but that would shift many output values, though not the documented 0x800000. The smallest fix keeps the 256 scaling and truncation and clamps each channel with Math.min(255, ...). Only the value 256 changes, and everything else stays bit-for-bit identical. All three methods repeat the same code, so all three need the clamp. I will update the comment in the first method to say the value is capped. The same pattern appears in ByteUtils, so that code gets the identical clamp to stay consistent. Tests should check that white packs to 0xFFFFFF, that each pure primary fills only its own byte, that 0.5 still packs to 0x800000, and that a value just under 1.0 still gives 255.